Every screen that shows a native ad builds its own default ad request inline. That duplicates the same call in BookmarkFragment and several other fragments and activities. Ad requests should be issued from one shared place, so that request configuration can later be changed once for the whole app instead of in every screen.

In BookmarkFragment, onCreateView builds an AdLoader with a BookmarkNativeAdListener and a BookmarkAdListener, then calls adLoader.loadAd(new AdRequest.Builder().build()). VideosFragment, BrowserActions, DownloadFragment, HistoryFragment and the setting and image-open activities do exactly the same thing. Because each screen constructs a bare default request itself, any change to how requests are built means editing every one of these call sites, and they can easily drift apart.

I'll route all of them through a shared static helper, AdRequester.loadAd(adLoader), in app.common.util.helpers. I'm passing the loader in rather than returning a built request so the helper owns both building and loading. Each AdLoader still keeps its own listeners and stays built per screen. The direct AdRequest import then becomes unused in each file and should be dropped. A test should confirm the helper calls loadAd on the given loader exactly once, with a request equivalent to the old default, so ad behaviour stays the same for now.